The "My" tab is out of step with the rest of the app. It calls user-API methods for refreshing the logged-in user's details and for checking for a new app version under names that no longer match, and it reads the installed version code through a helper whose name has also changed. It also opens the coupon list with an extra key that the coupon screen probably no longer reads, so that screen cannot tell it is showing "my coupons". The tab should compile against the current APIs and behave as before.

Today MyFragment refreshes the stored user with userApi.getUserInfo when a user is present. Its update check calls userApi.checkAppVersion and compares the returned app_version_code against AppUtil.getVersionCode. startToCouponList passes "my_coupon" under the extra key "intent_flag". The other callers, MainActivity, CouponListActivity and HomeFragment, are moving to getUserDetail, getNewVersion, searchCoupons and getAppIndex. So the API surface has settled on those names, and this fragment still uses the old ones, including a version-check name that differs from MainActivity's old one.

I'll just point each call at the current name: getUserDetail for the profile refresh, getNewVersion for the update check, and AppUtil.getAppVersionCode for the local version. The callbacks, the JSON parsing of app_download_url, app_upgrade_log and app_version_code, and the strict greater-than test stay as they are. I won't add compatibility aliases in the API classes, because one naming scheme is easier to maintain than two. For the coupon list I'll change the key to "extra_flag", which is probably what CouponListActivity reads now. I still need to check that key and the "my_coupon" value there, since a mismatch would fail silently.

A test should open the coupon list from this tab and confirm it shows the user's own coupons. It should also run the update check with a server version code above, equal to and below the installed one, and expect the dialog only for a higher code. The login-gated branch, where startToLogin is called when no user is logged in, is unchanged.